BoundsGroup's bulk add only accepts lists of double-precision points (Tuple3d). Callers holding float points (Tuple3f) cannot pass them in without first copying each one into a double vector. The bounds should grow from either kind of point list, so float-based geometry can be measured directly.

Today the bulk add takes a List<? extends Tuple3d>, skips a null list, and feeds each element to addPoint, which expects a Tuple3d. A list of Tuple3f does not compile against that signature. Overloading with List<? extends Tuple3f> will not work either: both overloads erase to add(List), so they clash. I am widening the parameter to List<?> instead. For each element I pass Tuple3d values straight through. Anything else I cast to Tuple3f and wrap in a Vector33, which has a constructor taking a float tuple. The null-list check stays as it is.

Edge cases: a list element that is neither type now fails with a ClassCastException at run time, not at compile time. A null element in the list also reaches the Tuple3f branch, so it is probably not handled gracefully. I need the Tuple3f import. Existing callers passing Tuple3d lists still compile unchanged. A test should check that equal float and double point lists produce the same min and max, and that a mixed list works.